The unlock activity wires up fingerprint authentication by creating a listener through a class with an odd, dollar-sign name that other code cannot reference cleanly. The fingerprint result listener should be a properly named, reachable type so the activity compiles and stays maintainable.

Right now AppLockUnlockActivity2 imports FingerprintLockSelfView$1 and assigns a new instance of it, built from the fingerprint view, to FingerprintLockMgr's listener before starting a request. That reuses the existing cancelSignal if one is set. Referencing a class by a dollar-sign name like that is unclear and fragile; such a name is not a normal source-level type, and the activity should not depend on it. I'll give the listener a real name as a nested class, FingerprintLockSelfView.AuthResultListener, that takes the view in its constructor. The activity can then reach it through the outer import it already has, and the separate import goes away.

Elsewhere, FingerprintLockSelfView needs to declare that nested class with accessible visibility and the same callback behaviour. Any other callers of the old name probably need the same update, which still needs a look. A test should check that authentication success and failure callbacks still reach the view once the listener is assigned.